When a FilterByCard wish arrives without a cart manager, the recommend filter feature crashes on the non-null assertion while building the Filtered effect. Such wishes should instead emit only the initial filtering-started effect and produce no Filtered result. The screen must not crash.

Right now the FilterByCard branch subscribes to MenuService recommendations on io and observes on the main thread. It maps each response through filterByCart with wish.cardManager and wish.recommend, then wraps the result in Effect.Filtered using wish.cardManager!!. StartFiltering is prepended. If cardManager is null, the !! throws a NullPointerException inside the stream. Depending on how errors are handled further down, that probably surfaces as a crash. filterByCart may also receive null, and I still need to check whether it tolerates that.

I want to drop emissions before they reach both maps when cardManager is null. So I filter right after observeOn. This keeps StartFiltering, because startWith sits outside the filter. The alternative is guarding inside map or returning Observable.just(StartFiltering) up front. That would avoid the network call, but a filter keeps the chain shape intact. I'll also update the comment. A test should check that a null-cardManager wish emits StartFiltering and nothing else, with no error. A non-null wish should still emit Filtered per response.